The brand definitions reference their color, font and icon sets inconsistently. GOGO builds its foundation colors, material colors and icons through getter calls, with one call per mode, while Eliza and Sunweb point to lower-camel-case values. GOGO's light, light-alternate and dark modes are meant to share one palette, but its KDoc claims they come from "the same call" when there are really three. I want every brand to expose its token sets as single shared definitions, named the same way.

GOGOBrand calls getGOGOFoundationColors() once each for foundationColorsLight, foundationColorsLightAlternate and foundationColorsDark. It calls getGOGOMaterialColors() three times in the same way and getGOGOMaterialIcons() once. Each call probably builds a fresh object, so the three modes likely hold equal-looking but distinct instances. Nothing in the code ties them to one source, even though the KDoc describes them as one set. GOGOMaterialFontStyles is already a plain PascalCase reference, and that is the odd one out. ElizaBrand and SunwebBrand use top-level values like elizaFoundationColors and sunwebMaterialColorsSki, which differ in case from GOGO's font styles.

I could keep the GOGO getters and cache each result in a private val. But the font-styles reference already points to the cleaner pattern, which is one named definition per token set. So I'll point all three GOGO modes at GOGOFoundationColors and GOGOMaterialColors, and use GOGOMaterialIcons for the icons. The Eliza and Sunweb values get PascalCase names to match. Both GOGO KDocs need rewording so they say the modes share one definition rather than coming from getter calls.

The files that define these sets have to be renamed or reshaped to match. Any previews, tests or samples that still use the old getter or lower-case names also need a look. A test should check two things. First, for GOGO and Eliza, the three foundation and material color properties are the same instance. Second, Sunweb's alternate set still differs from its light set.